When I start an episode with the Next or Play button instead of a row's context menu, the episode list shows no status for it. The row never says "Streaming…", "Paused" or "Stopped 0:00", though the service is clearly playing, pausing and stopping it. The list should follow playback the same way however it was started. Otherwise the screen disagrees with what is heard, and the transport buttons feel disconnected from the list.

On this screen, and on the other podcast screens, the rows show a status line only when playback starts from the context menu (Stream, Download and play). The transport buttons drive the service's playlist directly. The status line seems to hang off the service treating its playlist as active with cache and status tracking, and probably only the menu path turns that on. AudioService.setPlaylist just stores the list, resets currentTrackIndex and keeps the playing track's place in it. So a playlist handed over by a screen and then driven by the buttons never gets that tracking. The cleanest fix is in setPlaylist: mark the playlist active whenever a non-null one is set, and inactive when it is cleared with null. I could instead patch each screen's button handlers, but there are several podcast screens. Doing it once in the service keeps them all consistent.

One consequence to accept: once Episode 1 has been stopped from the buttons, its row should keep "Stopped 0:00" even after Episode 2 starts streaming from the menu. The existing expectation of a bare "Episode 1" in that test has to change to match. The test should pin down Next giving "Streaming… 0:00", then Pause and then Stop giving "Paused 0:00" and "Stopped 0:00" on row one. It should also check that the stopped row keeps that status while another episode streams and is paused. The sibling screens' tests need matching checks on their row text.